The application activities, including the passenger ticket form, start child activities and then match their results with bare numbers: 10010 for project choice, 10005 for contact choice, 10011 for the camera and 10013 for the gallery. The same numbers are repeated by hand in several apply screens. A typo in any one of them would quietly break a result branch, and nothing ties a launch to its handler. The wanted result is that each of these request codes is defined once, is shared by every apply screen, and has a readable name. Behaviour must not change.

In this passenger ticket activity, forwardProChoice starts ProChoiceListActivity with request code 10010 and forwardContactChoice starts ContactChoiceActivity with 10005. The camera helper passes 10011 to PhotoUtils.openCamera and choosePhoto passes 10013 to PhotoUtils.openPic. onActivityResult then compares requestCode against those same four literals. A project result sets the project id and reloads the cc staff list. A contact result adds staff to ccStaffList. A camera result uploads cameraSavePath. A gallery result reads the Uri from data.getData().

The trouble is that each code is written twice in this file, once where an activity is launched and once where its result is handled, and the overtime, supplement and subsidy apply screens repeat the same pattern. Nothing in the compiler connects a launch with its branch. If someone edits one literal, that result falls through every branch with no error. A comment in the supplement screen already warns that the codes "must match the branches in onActivityResult", which shows the pairing is being kept up by hand.

I plan to use named constants in org.mitatix.utils.tools.Constants: PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. I will import Constants here and in the sibling activities. Private static finals in each activity would also remove the typo risk inside a single file. However, the four screens share one contract with ProChoiceListActivity, ContactChoiceActivity and PhotoUtils, so a single shared definition keeps them from drifting apart. The constants must keep the values 10010, 10005, 10011 and 10013 so that nothing observable changes. I still need to check that Constants defines them with exactly those values and as compile-time ints.

There are a few edge cases. The four codes have to stay distinct from each other. They should also not collide with any other request code these activities use, for example a workflow image preview, if it launches anything for a result; I should check that. The comments and code paths around the branches stay as they are: the camera branch still relies on cameraSavePath set before launch, and the gallery branch still shows a toast on a null Uri. Comments in the other screens that quote the raw numbers, like the one in the subsidy activity, will probably be left alone or adjusted to match.

Other apply activities beyond these four probably use the same literals and should get the same treatment, so I will search the project for 10010, 10005, 10011 and 10013. For tests, the main point to pin down is that each Constants value equals its old literal and that the four values are distinct. It would also help to have an activity-level check: a RESULT_OK project result under PRO_CHOICE_CODE should still set the project id, and a contact result should still fill the cc list.